When a write to the R-tree file fails, whether while initialising the file, updating the root pointer on a root split, or writing a node, the error is only printed to standard error and the caller carries on as if everything worked. Failed writes should be reported to the caller when it flushes or closes the tree, so that data loss is not silent, and the file should still be closed.

Right now the three places in FileRTree that write to the random-access file catch IOException and call printStackTrace. These are the header setup when the file is created, the root id rewrite in the split path, and the node serialisation that ends in FileTools.writeToFile. flush() is declared without exceptions, so close() can only surface an error from rafile.close() itself. A corrupted or truncated index therefore looks like a success. I can't simply declare throws on those methods, because the split and node-write paths sit under insert logic and the cache, and changing those signatures would spread widely. So I'll record the failure in a field, write_error, and have flush() throw it after writeNode(root) and cache.flush() have run. That means every write is still attempted before the error comes up.

Only the most recent failure is kept, which is acceptable. close() then needs try/finally so that rafile.close() runs even when flush throws. Otherwise a failed write would also leak the file handle. Since flush() now declares IOException, any caller of it has to be checked and probably adjusted. A test should make the underlying file fail on write and check that flush and close throw, and that the file is closed afterwards.